In the voice settings screen, the voice preview can get stuck. If the speech synthesizer cannot be created for one preview line, the preview stops there and the remaining voices are never played. Reopening the preview dialog while a chain is still running can also start a second chain on top of the first. The preview should skip a line that fails and move on to the next. Only one chain should run at a time, and a new preview should be possible again once the running chain has stopped.

Right now `playTts` returns early when `settingSpeechSynthesizer` is null and never invokes `call`. The doc comment says this outright: a failed creation ends the chain at that line. One bad voice therefore silently cuts off every voice after it. I will invoke `call()` before that early return so the chain moves on, and update the comment to match. If every creation fails, the chain runs through the lines synchronously without delay. That should be harmless for a finite list, but I want to confirm that the step function in the chain bounds its index.

The second issue is in the right-click listener on `titleBar`, which calls `collectPreviews()` every time. Reopening the dialog after hiding it can start a new chain while the old one is still waiting on a blocking SpeakText off the main thread. I will use `localText.isEnabled` as the "no chain running" signal and only call `collectPreviews` when it is true. This probably depends on `collectPreviews` or the chain start disabling `localText`, and that still needs a check. The flag has to be restored where the chain actually ends: in the step that sees `tipLayout` is not visible and returns, I re-enable `localText`. I also need to check whether the natural end of the chain, after the last line, re-enables it too. Tests should cover three things: a null synthesizer still advances to the next index, a second open during a running chain does not start another chain, and hiding the dialog re-enables `localText` at the next step.